The cart screen binding reads the cart and screen data by reaching straight into their public fields. The cart model and the screen data are meant to expose their values only through property accessors, and bindings that touch the raw fields block that and tie views to the models' internal layout. The cart screen should read its data the same way as the home, checkout and discount-dialog bindings: through the models' accessors. What it shows must not change, including the prices, the proceed button text, the visibility of the full price and the "minimum reached" state.

Right now, whenever the dirty flags are set and screenData is non-null, the CartBinding update block reads several fields directly. From screenData it reads cart, discountAmount, proceedButtonPrice and proceedButtonText. From the Cart it reads cartPriceFormatted, cartFullPriceFormatted and minPriceFormatted. Those values drive everything the screen shows. When discountAmount is at or above proceedButtonPrice, the displayed price comes from cartFullPriceFormatted, otherwise from minPriceFormatted. The full price is visible only when the cart has a full price and the discount is still below the proceed price. minimumReached uses the same >= comparison.

The reason for the change is that this binding assumes public fields on Cart and on the screen data class. The related bindings are being moved to property accessors at the same time, as in HomeBinding's getCart()/getAddress() and CartCheckoutBinding's getCartPrice()/getMinPrice(), so direct field reads are on their way out. I'll switch every read here to the matching getter, for example screenData.getCart(), getDiscountAmount(), getProceedButtonPrice(), getProceedButtonText() and cart.getCartFullPriceFormatted(), getCartPriceFormatted(), getMinPriceFormatted(). I could have added local helper wrappers, or kept the fields public alongside the accessors. Either would leave two ways to reach the same data and would keep the models exposed, so calling the accessors directly is the cleanest option.

The logic has to stay exactly as it is. The null checks on cart remain, so a missing cart still yields null formatted prices, and those fall back to empty strings where the existing code does that. The screenData null guard at the top also stays, and so does the else branch that sets priceText to null and priceVisible to false. The comparisons stay >=, so an equal discount and proceed price still selects the full price and sets minimumReached. Nothing here has to work out which getter corresponds to which field, because the names match one for one. The duplicated price selection, for formattedPrice and again for formattedShownPrice, keeps its current shape. Refactoring it isn't part of this task.

Outside this file, the model classes need accessors with these names, and every other direct field access on Cart and the screen data needs the same treatment. HomeBinding, CartCheckoutBinding and CartDiscountDialogBinding are covered. Other readers of these classes probably exist and still need a look. In CartDiscountDialogBinding, actionState.cart is still read as a field, though the Cart members it uses go through getters.

A test should pin down the behaviour at the boundary. With a discount of 30 against a proceed price of 40, the shown price is the min price, the full price is visible if one exists, and minimumReached is false. With equal values, the shown price is the full price, the full price is hidden, and minimumReached is true. A null cart should give empty price texts and no full price. The proceed button text should be passed through unchanged.